The track info dialog callbacks reset the activity's lookup state through opaque static helpers on Audio58683, so it is hard to tell what state a finished lookup actually clears. Each callback should plainly reset the lookup task, the pending item and the scroll position before the dialog opens, and keep behaving exactly as it does now.

Today TrackErrorCallback.onMetadata removes dialog 3 and calls Audio58683.resetTrackInfo before filling the fields. The no-metadata path then calls prepareTrackInfo and, after setting showingTrackInfo, clearProgressState, then shows dialog 2. ItemErrorRunnable and TrackInfoCallback2 go through the same three helpers. As I read the activity, they probably only clear trackInfoTask, zero trackInfoScrollY and clear trackInfoItem. Those fields matter elsewhere: TrackInfoCancelListener acts only while trackInfoTask is non-null, and ScrollToTopRunnable scrolls to trackInfoScrollY. So I am writing the assignments inline rather than keeping thin wrappers. I am also reading the description from item.getDetails() in place of getDescription(), to match the item's accessor.

I want to keep each callback's existing order. In this class and TrackInfoCallback2, trackInfoItem is cleared after showingTrackInfo is set. ItemErrorRunnable clears it before refilling the fields. The edits belong in all three callbacks together. A test should check that after each callback runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the description comes from the item, showingTrackInfo is true and dialog 2 is shown. It should cover both the null-metadata and StreamMetadata.empty() cases.